The car scan screen sends its "prevScan" and "faultDetect" requests with the device ID in the slot the request constructors expect. The same happens in the message, city, user centre and add-car screens. That slot is meant to carry a per-request timestamp, so every request from a device sends the same fixed value in it. This is probably not what the server expects. Each of these requests should instead send a fresh timestamp taken when the request is built, consistently across the app.

Right now getCarScanLastRequest and getCarScanDetailRequest build CarScanLastDataRequest and CarScanDetailDataRequest. They pass the access token from LoginInfo, an app key, the module "car", the action ("prevScan" or "faultDetect"), then DeviceInfo.getDeviceId(), then car_id. That fifth argument is probably the timestamp field of the shared request format, and the device ID has been going in it in its place. The value never changes between calls, so whatever the server does with a time value there gets a constant.

The fix is to pass CommonUtils.getTimestamp() there, computed at construction time, and to import CommonUtils instead of DeviceInfo. That drops both uses of DeviceInfo in this activity. I am not adding a timestamp inside the request classes. Every caller already passes the value positionally, and changing the constructors would touch far more code. The same swap belongs in MsgDetailActivity, CityWheelDialog, UsercenterActivity (including LogoutRequest), MsgListActivity and AddCarActivity. AddCarActivity keeps its DeviceInfo import, so it probably still uses the device ID somewhere else. Other callers across the project still need a look so nothing keeps sending the device ID in that slot.

One thing I should check is the format getTimestamp returns, seconds or milliseconds, and whether the server accepts it. That matters most if the value feeds a signature or an expiry check. I also need to confirm the parameter type still matches the constructors.

A test should build each request and check that the timestamp field holds a current time value, not the device ID. It should also check that two requests built moments apart do not share a fixed identifier.